The adapter view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The same redundant casts appear in the other book adapters. We want these lookups without the casts so they read cleanly and stop drawing lint warnings, with no change in behavior.

In `BookListParentAdapter.ItemHolder`, the constructor assigns `iv_logo`, `tv_title`, `tv_content` and `tv_statistics` by casting each `itemView.findViewById` result to `ImageView` or `TextView`. Because `findViewById` is a generic method, probably `<T extends View> T` in the framework version the project compiles against, the target type is inferred from the field it is assigned to. That makes the casts redundant. The `(View)` cast on `view_bottom` in `BookDetailCommentAdapter` is the clearest example, since it casts to the type the method already returns.

I only remove the casts and change nothing else. The IDs and fields stay the same. If an ID resolves to a view of the wrong type, the failure is still a `ClassCastException`; it moves from the explicit cast to the implicit one, so runtime behavior does not change. I am making the same edit in `BookDetailCommentAdapter` and `BookDetailFileAdapter`. There is no new logic to test. A successful compile plus a quick check that each list still binds its items is enough.